The leaderboard lists can crash. Tapping a row while the list is updating or animating sometimes throws an index error. Appending a new page of scores sends RecyclerView wrong change notifications, which can cause inconsistency errors or a wrong display. Taps on rows without a valid position should be ignored, and appended pages should animate in correctly.

Both click listeners, in `LeaderboardLevelsAdapter` and `BaseLeaderboardAdapter`, index `data` directly with `getChildAdapterPosition(it)`. That call returns `RecyclerView.NO_POSITION` when the view is being removed or the adapter has pending updates, so `data[-1]` throws. I will read the position first and call `onLevelClicked` only when it is not `NO_POSITION`. The `RClickUtils.allowClick(500L)` throttle stays in front of this check.

In `addData`, `removeLoadingIfNeeded()` may or may not remove the trailing loading item. The current code always calls `notifyItemChanged(positionInserted)`, which is wrong when nothing was removed. It also passes `data.size` as the item count to `notifyItemRangeInserted`, when that argument should be a count from the start position. I will record the size before the removal to learn whether a loading row was there. If one was removed, its slot now holds the first new item, so it is a change, and the rest, including the new loading row, count as inserted. If none was removed, every new item plus the loading row is an insertion. A test should cover both cases, with and without an existing loading row, and check that the notified positions and counts match the final `data` size. It should also check that a click resolving to `NO_POSITION` does not call the presenter.